Many adapters and their callers were written against a different base adapter. They use different names for the context, the inflater, the data list, replacing and adding data, and the per-row create and bind callbacks. On the shared normal adapter base they no longer compile or don't hook in, so every one would need rewriting at once. I want that base to accept those older conventions alongside its own, so existing adapters keep working unchanged. Only a few adapters move to the current names now. An adapter that never supplies a view holder should fail clearly, not silently.

Today the base adapter keeps its state in `context` and `inflater`. `setContext` assigns only `context`, and the constructor builds the inflater from it. Subclasses must implement two abstract methods, `bindItem`, which `onBindViewHolder` ultimately reaches, and `createItemViewHolder`. The only bulk data entry point I see is `appendData`. Adapters written in the older style read `mContext` and `mInflater` and call `getDatas` or `setData`. They also override differently named create and bind hooks, so none of that lines up with this class.

I could rewrite every subclass, as I'm doing for `ConversationAdapter` and a few others. There are too many to do in one step, so I'll add the older names to the base as aliases. `mContext` is assigned inside `setContext`, so it tracks `context` every time. `mInflater` is set next to `inflater` in the constructor. Neither inflater is refreshed by a later `setContext`, which matches how `inflater` already behaves. `getDatas`, `getDataList` and `getAdapterContext` return the live objects, not copies. `addData` just delegates to `appendData`. `setData` clears `items`, adds the new list if it isn't null, and calls `notifyDataSetChanged`. A null argument therefore empties the adapter, and I suppress the lint warning on that full redraw deliberately.

For the callbacks I'll make the two methods concrete and chain them one way. `bindItem` forwards to `onHyBindViewHolder`, which forwards to `onBindItemViewHolder`, and the last one does nothing. `createItemViewHolder` forwards through `onHyCreateViewHolder` to `onCreateItemViewHolder`. A subclass can then override whichever name it was written against. Because the chain only runs downward, overriding any link can't cause recursion. The cost is that the compiler no longer forces a subclass to create holders. So the final create link throws `UnsupportedOperationException` naming the class, not returning null into RecyclerView. A missing bind override just leaves rows unbound, which is harder to spot, so that part still needs a look during migration.

Subclasses I convert must use the base's current signatures. `ConversationAdapter` is one: it now overrides `createItemViewHolder` and `bindItem`, reads `items`, and passes `inflater` instead of `mContext`. I should also probably check whether any subclass declares its own `mContext` or `mInflater` field. That would now shadow the base field and could leave one of the two unset.

Tests should pin down a few things. A subclass overriding only `onCreateItemViewHolder` or only `onBindItemViewHolder` gets called through the public path. A subclass overriding nothing throws with its class name in the message. `setData(null)` leaves zero items, and `setData` replaces the list rather than appending. `mContext` matches `context` after `setContext`. `getDatas` returns the same list instance as `items`.